The recipe screen still depends on its own recipe lookup helper, step model and step list adapter, while the rest of the recognition app is moving to one shared network service and one set of model and adapter classes. Keeping the recipe screen on the old pieces means two parallel copies of the same step data and the same network plumbing, which drift apart and are likely to stop building as the old pieces go. The recipe screen should fetch by dish name through the shared service and show each step's text and picture exactly as it does today.

Right now CookActivity starts a worker thread that calls RecipeApi.searchRecipe with the dish name and reads the "msg" field of the response. It then walks the "process" array and, for each entry, builds a CookStep from "pcontent" and "pic" and adds it to the steps list behind a StepListAdapter. The results only reach the views through the handler, and that threading does not need to change. The only problem is which helper, model and adapter are involved. Other screens are already being moved onto the shared AuthService (the new image recognition tab and the start-up token fetch use it), and RecognAdvancedActivity is switching its result model. The recipe screen is the one still on its own lookup helper.

I could keep RecipeApi as a thin wrapper, or keep CookStep and only change the network call. Neither removes the duplication, so I will switch all three together. The fetch becomes AuthService.getCookResult(CookActivity.this, name), which probably needs checking to confirm it returns the same JSON shape or null. The step list becomes an ArrayList of CookItemModel, a plain holder for content and image that both start as empty strings. The adapter becomes CookListAdapter, built with the activity and that list. In the parsing loop, setPic becomes setImage, so CookListAdapter has to read getImage and not a pic field. I still need to look at that adapter and any other code that still uses CookStep or StepListAdapter.

On edge cases: optString without a default gives an empty string when "pic" is missing, so an image-less step carries "" and the adapter should skip loading a picture for it. The loop still calls process.optJSONObject(i) directly, so a non-object entry would fail the same way it does now. A test should feed a sample response through and check that the step count, text and image values match. It should also cover a step without "pic" and a null response.